The recharge screen registers its observer on `rechargeLivedata` through a redundant `this as LifecycleOwner` cast, which also needs an extra import. It should read like the other observers in the codebase. This is part of a wider tidy-up of unclear names and needless noise, with behaviour left unchanged.

In `RechargeActivity`, the observer on `mViewModel.rechargeLivedata` is registered with `this as LifecycleOwner`. The activity extends `BaseActivity`, which is probably a lifecycle-aware activity already, so the cast does nothing at runtime. It only adds noise and the `androidx.lifecycle.LifecycleOwner` import. Other screens being cleaned up in the same pass, such as the fragments, pass `this` straight to `observe`. Dropping the cast makes this call consistent with them.

I am keeping the explicit `Observer { ... }` wrapper and leaving the body untouched, so `HttpUtils.parseState`, the 200 check and the empty and error views behave exactly as before. The one thing to confirm is that `BaseActivity` really is a `LifecycleOwner`. If it were not, the call would fail to compile rather than misbehave. No new test is needed. A build plus opening the recharge screen and seeing the list, empty state and error state still appear is enough.